Every activity test in the suite repeats the same four lines to check where screen creation stops: expect the exception, find the frame in the activity, compare the method name, and print it. This is noisy and easy to let drift between tests. Each test should make that check in a single, uniform call.

Right now ForgetActivityTest, like the History, Join, Details, Splash, Wallet, Freefire, Withdraw and Home tests, calls assertThrows on controller::create with the expected exception class. It passes the result to ScreenStop.where with the activity class, asserts the method name with assertEquals, and prints a "stops at" line. Only the screen name, the activity class, the expected method and the exception type vary. Home is the one test that expects IllegalArgumentException and "setupHome" rather than StringIndexOutOfBoundsException. So the helper has to take the exception class as a parameter instead of fixing it, and its arguments should be the method name, the activity class, the exception class and the runnable.

I'll put assertStopsIn on ScreenStop beside where, so the lookup stays in one place. It has to keep everything the inline code checks: that the exception is of the given type, and that the first frame in the activity class has the expected method name. Printing can move inside it, using the class name for the label. After this, files that no longer use assertThrows, and sometimes assertEquals, need those imports removed. Forget still uses assertEquals, so that one stays. The code after the stop, which works with the created activity, doesn't change.